Several screens' view models each carry their own copy of the same four helpers: loading the stored measurements sorted by date, logging that a screen was shown, opening the measurement groups screen, and sharing a screenshot image through the system chooser. The copies have already drifted apart in small ways, and any new screen that needs them has to paste them again. These behaviours should be defined once and shared by every view model. What each screen does for the user must stay exactly the same: the same sort order, the same log entry, the same destination and the same share intent.

Today SketchViewModel and PhotoMarkupViewModel each define loadMeasurements, logScreenNameEvent, showMeasurementGroups and shareImage. WallViewModel has loadMeasurements, shareImage and showMeasurementGroups. DevicePageViewModel has only loadMeasurements. The bodies are the same logic. loadMeasurements reads getAllMeasurements() from the measurement repository, turns a failed result into an empty list through get().orEmpty(), sorts with MTMeasurement.getComparator(SORT_BY_DATE), and passes a mutable list to the callback in the same call. logScreenNameEvent launches on Dispatchers.IO and saves a LogData with environment "SCREEN_VIEW", action "SHOW_SCREEN" and the screen name as details. The two navigation helpers build a Navigate object and pass it to goTo. The copies differ only in style. Some use fully qualified android.content.Intent names and some use imports. Some call getMeasurementRepository() and others read measurementRepository directly. The doc comments name the canvas, the markup or the wall.

All four view models extend BaseViewModel, and BaseViewModel already holds measurementRepository, exposes goTo and Navigate, and imports SaveLogToLocalDbAction. So the base class is the natural single home for these helpers. I could write a separate helper object or a Kotlin extension instead. But the helpers need goTo, viewModelScope and the injected action, and those are probably protected or internal to the base class. Putting them in BaseViewModel keeps that access simple, and every call site stays unchanged, because callers already invoke these methods on a BaseViewModel subclass. In the base class I read the measurementRepository field directly, since the public getMeasurementRepository() returns that same field. I also give shareImage a generic doc comment about a screenshot of the screen.

In BaseViewModel I add imports for Intent, Uri, AppCompatActivity, MTMeasurement, LogData, the result get extension and Dispatchers. I then delete the copies from the four subclasses. Their now-unused imports go too: Intent, Uri, AppCompatActivity, Navigate and MTMeasurement in WallViewModel; LogData and Dispatchers in PhotoMarkupViewModel; and everything except BaseViewModel and Inject in DevicePageViewModel, which ends up with an empty body. MTMeasurement and get may still be used elsewhere in some of these files, so I remove each import only where nothing else refers to it.

The edge cases come from inheritance. Any other subclass that already declares a function with one of these signatures would now fail to compile without override, and a same-named function with a different signature would become an overload. I still need to search the project for such declarations. WallViewModel and DevicePageViewModel also gain methods they did not have, and so does every other view model. That is harmless because nothing calls them unless asked. DevicePageViewModel's comment says the callback runs before the function returns. The shared version keeps that synchronous behaviour, so a screen that relied on it is unaffected. The load still runs on the caller's thread, exactly as it did before.

Before moving logScreenNameEvent into the base class, I want to confirm that saveLogToLocalDbAction is a member there that subclasses also saw. The subclasses use it without declaring it, so that is probably the case, but I should check. The activity class name for the measurement groups screen stays a string passed to setClassName, unchanged.

Tests for BaseViewModel should check four things. First, loadMeasurements hands back measurements ordered oldest first, and gives an empty list when the repository returns an error. Second, logScreenNameEvent saves one LogData with "SCREEN_VIEW", "SHOW_SCREEN" and the given name. Third, shareImage produces a chooser with the given title, wrapping an ACTION_SEND intent of type image/png that carries the Uri in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. Fourth, showMeasurementGroups targets the MeasurementGroupsActivity class name.